SingleItemSet no longer builds against its support types: the list class's empty cursor is now an ItemListIterator, and the string helpers it calls are not part of the set of types it should depend on. It needs to compile cleanly and keep its current messages and output.

Right now asList stores ImmutableItemList.EMPTY_CURSOR into a local typed as ItemListCursor. That field is now declared as ItemListIterator, so the assignment no longer type-checks. The cursor local is never read, so changing its declared type is the least intrusive fix. I could drop the local entirely, but I want to keep this change narrow. The file also leans on StringJoins.indexed and StringJoins.concat3 for two trivial strings. Plain concatenation removes that dependency, and the helper class probably does not belong alongside these types.

The null-element path should still report "at index " followed by the index, which is 0 for this single-slot array. I am assuming that matches what indexed produced, so that needs a check. toString keeps wrapping the element's text in brackets. Errors.nullPointer is still called, so I need to confirm it resolves. Tests should pin down "[x]" from toString and the exact null-pointer message text.